Sorting the pick/ban list by win rate orders heroes wrongly. Rates that differ by only a small fraction come out as ties, so their order looks arbitrary, and both sort directions are affected. The list should order strictly by win rate, ascending or descending, and treat rates as tied only when they are equal. Use-count sorting should stay as it is.

Both comparators for PickOrBanInfo cast a floating-point difference of win_rate to int. The ascending one returns (int)(data1.win_rate - data2.win_rate). If win_rate is a fraction, which the descending comment's 0.655 example suggests, any gap smaller than 1 truncates to 0, so almost every pair is reported as a tie. The descending one scales both values by 100 before the cast, but its own comment admits that gaps under 0.01 still collapse to 0. Truncation toward zero also means the comparator does not reliably tell real differences apart, which makes the order arbitrary and can break sort consistency.

Tuning the scale factor further would only move the cutoff. Double.compare gives exact ordering and handles equal values. I'll use Double.compare(data1.win_rate, data2.win_rate) for ascending and swap the arguments for descending, then rewrite the descending comment to match. The use_count branches are integer subtraction and stay unchanged. A test should check that rates such as 0.655 and 0.650 order correctly in both directions, and that equal rates compare as 0.